The app's shared helpers are split across two classes in the CommanClass package, AppUtils and AppUtils2, with no clear rule for which holds what. VideoPlayer imports both. Code that needs the app folder, video sharing, the rater date or ripple backgrounds has to know which one to call. We want a single helper class, AppUtils, that holds all of these, with every caller and test using it and behaviour unchanged. This removes a confusing duplicate and makes the helpers easier to find and maintain.

Right now the static helpers are split between two classes. AppUtils2 provides getAppFile, shareVideo, initRaterDate, getRippleBackgroundId and isShareTargetInstalled. These are called from VideoPlayer, DownloadingAdapter, DownloadTracker and the tests. VideoPlayer already imports AppUtils for other things, so one screen pulls from both classes. The odd "2" name doesn't say how the two differ. I see no reason to keep them apart.

I'm folding everything into AppUtils, not AppUtils2, because AppUtils has the plain name and VideoPlayer already imports it. The method bodies move as they are. The local-file lookup by the name after the last '/' stays the same, as do the share codes 0 to 6 and the rater-date rules. Only the owning class changes. Then AppUtils2 can probably go away entirely. Before deleting it I need to search the whole project for any remaining references, including layouts, manifests and other tests, and check that none of the moved names clash with methods AppUtils already has. In VideoPlayer the AppUtils2 import drops out and the calls switch over. DownloadingAdapter and DownloadTracker change their import, and the DownloadTracker doc comment about share-target codes should name AppUtils.shareVideo.

The tests need the same renaming. CommonTest should keep pinning the same behaviour through AppUtils. initRaterDate records a date once, keeps it on a second call, and sets it to 0 when isRated is true. A saved file plays through ACTION_VIEW with read permission, and share codes go through a chooser aimed at the right package. The DownloadsTest uses of getAppFile should resolve to the same files as before.